PromotionDetailViewModel no longer compiles against the current shared modules. It still uses the old view-state type from app.injection and the RxJava 2 AutoDispose extension under com.uber.autodispose. Its analytics calls also use eventName and properties, which the tracker no longer accepts. The same fix is being made across other view models. This screen needs to build again and keep its existing behaviour, including the same analytics event names and attribute maps for the authentication, get-quote and retrieve-quote actions.

The view model imports ViewState from app.injection and autoDispose from com.uber.autodispose, and its calls to mirarelAnalytics.trackEvent use eventName/properties. Other view models are being moved to the same conventions. In ChangePasswordViewModel the state type becomes app.injection.UiResult, and in MerchantViewModel AutoDispose comes from autodispose2. Every trackEvent call site now passes action, and those with a map pass it as attributes. So the old imports and named arguments here probably fail to resolve, and this file needs the same treatment. I could rename every ViewState reference in the file to UiResult. Aliasing the import as ViewState instead keeps the body unchanged and matches the approach in ChangePasswordViewModel. The cost is a name that hides the real type, which is acceptable for a mechanical migration. The autoDispose call sites keep their shape and only the package changes.

For analytics, I only rename the parameters. The event strings "compare_merchant_user_authenticated", "compare_merchant_get_quote_clicked" and "compare_merchant_retrieve_quote_clicked" stay exactly as they are. So do the merchant_ID and merchant_name keys. Note that merchantId.toString() on a null id yields "null", which already happens today. I should check that the UiResult variants match the names this file's ViewState usages expect. A test should verify each action sends the unchanged event name and attribute map through AnalyticsTracker2.